The test for downloading a remote story video from the viewer is unreliable. It checks that no saved story file exists only after the download button has already been pressed. The test should check only the real outcome: the saved file's contents, the completion toast and the notification.

Right now the test clicks `img_btn_download` on `VIdeoViewerActivity` before it lists the `StatusFolders.SAVED` entries starting with "insta_story_". It then waits for the dated target file and asserts that the list was empty. That "before" snapshot is taken after the click, so it races the download. If the file is written quickly, which is probably more likely now that the download library is being swapped, the list is not empty. If the folder does not exist yet, `listFiles` returns null and `before.length` throws. Either way the check does not measure anything before the download.

I could move the listing ahead of the click and guard against null. But the folder is probably cleared per test, so a pre-check adds little, and I prefer to drop it. The remaining assertions still matter and stay as they are. The target file must hold exactly "video bytes", the latest toast must read "Download Complete", and the notification check follows.